The order list presenter no longer fits the rest of the merchant app. Order statuses were renamed: the pending tab is now the "orders" status and the accepted tab is "for pick up". The presenter still switches on the old names. It also builds user-facing error text through a helper with an unclear name, and it asks the mapped HTTP error result a question the result type no longer answers. Other presenters are being moved onto the shared error-message handling. The order screen should build again and choose the right fetch for each tab, with no change to how the user sees errors.

Today `OrderPresenter.getOrders()` picks a service call from `orderStatus`. `PENDING` maps to `fetchPendingOrdersForToday`, `ACCEPTED` to `fetchAcceptedOrdersForToday`, `DELIVERED` to delivered, and anything else falls to declined. The `OrderStatus` enum now uses `ORDERS` and `FOR_PICK_UP`; the login activity already builds details arguments with `OrderStatus.ORDERS.name`. So the branches need the new names, and the same fetch methods stay behind them. The `else` arm still catches declined, so any status I miss there would silently load declined orders. I should check that the enum has no further values that ought to route elsewhere.

Both the initial load and the load-more path build error text with `t_2.y(e)`. That helper's name is unclear and says nothing about what it does. The shared extension `errorMessage()` in `app.error` is what the other presenters are switching to. Using `e.errorMessage()` at all four call sites keeps the `showError(isServiceFailure, message)` shape: `true` for `TornerelServiceFailureException`, `false` for the fallback. That way only the source of the text changes.

For `TornerelHttpRequestException` the presenter calls `merchantErrorParser.toErrorResult(e)` and then `isConnectionError()`. The result type now exposes `matchesErrorCode()`, which the product presenter, the load-more coroutine and the slide handler are also moving to. I'll use it in both catch blocks. The comment still says non-connection HTTP errors show nothing, so I still need to confirm that `matchesErrorCode()` is true in the connection case for this mapper. Otherwise `showConnectionError()` fires for the wrong errors. `TornerelDataNotAvailableException` handling stays as it is.

I'm also dropping `private` from `scopeProvider`, as the product presenter did with its fields. Probably some code outside the class needs to launch on the presenter's scope. A test should pin several things down. Each of `ORDERS`, `FOR_PICK_UP` and `DELIVERED` should call the matching service method, and another status should fall to declined. A service failure should call `showError(true, ...)` with the `errorMessage()` text. An HTTP error should call `showConnectionError()` only when the result reports a match. In load-more, data-not-available should call `setNoMoreItems()`.